The zone-commit code builds its data string from bare control characters and literal names. Kind codes such as (char)0x1, 0x2, 0x3, 0x07 and 0x05, and strings such as "cfg", "zone_", "dummyzone" and "1,1", are repeated across the zone edit, name alias and zone validation wizards, so nobody can tell what each byte means without tracing the server protocol. I want these values to have readable names with one shared definition, so that every wizard uses the same codes. The commit strings the wizards send must stay exactly as they are now.

Right now, when the zone edit wizard builds its commit string, it calls formatZoneComponent with raw kind codes: (char)0x1 for the cfg component, (char)0x2 for each zone and for the placeholder zone, and (char)0x3 for each alias. It then writes (char)0x07, the literal "cfg", " null " and (char)0x05 to mark the enable and the end. Zone names come from "zone_" + init + "_" + tgt. getCfgName returns "cfg". In the all-block case the placeholder zone is "dummyzone" with the member "1,1". The name alias and zone validation contexts write the same 0x07 and 0x05 bytes on their own. The comments next to these lines have to explain what each byte means, which shows the values themselves say nothing.

I'll give the protocol codes names on WrapZoneServer, since it owns formatZoneComponent and the wire format: CFG, ZONE, ALIAS, ENABLE and END. Every wizard can then refer to one definition. They probably need to be added there, though I should check whether anything similar already exists. The wizard-specific strings fit better in ZoneEditWizardConstants, which this class already implements: DEFAULT_CFG_NAME, ZONE_NAME_PREFIX, ZONE_NAME_CONNECTOR, DUMMY_ZONE_NAME and DUMMY_ZONE_ENTRY. I could keep private fields in each class instead, but that just copies the duplication into every class. I could also turn getCfgName into the single source, but the static calls and the other classes can't reach a private instance method.

The main risk is type. The protocol constants must be declared as char, not int. StringBuffer.append(int) writes the decimal digits, so an int ENABLE would put "7" into the data instead of the control byte, and the server would reject the whole commit or misread it. The same applies to the kind argument of formatZoneComponent. I need to check its parameter type and make the constants match it exactly. The string constants must keep their current text and case, including the "_" connector, or the zone names that get committed will change. The order in the all-block path must not move either: the placeholder name is added to cfgMembers before the cfg component is formatted. And in the normal path, the cfg component is still inserted at position 0.

While I'm in this code, I'll also remove the useless null initialisation of possibleMember in isBaseZoneMember, which is the same pattern as in NameAliasWizardContext. I'll do the same small cleanups in the other files. That means dropping the redundant (Object) cast in ZoningPage.equals and the redundant cast on m_tableObjects. It also means naming column 4 in DevicesTab as the port WWN column and using a column-count constant in OfflineDevicesTableModel. The constants those edits use must hold the same values as the literals they replace, 4 and 3.

A test should pin the exact string produced for both the normal path and the all-block path, byte for byte. In particular it should check the control characters at the start of each component, the 0x07 before the cfg name and the 0x05 at the very end. It should also cover the name alias and zone validation outputs with a non-null cfg and with a null cfg. The goal is to show that renaming changed nothing the server sees.